The listening stats rows still rely on the generic StatsEntry and StatsGroupEntry models. The stats screen's data now comes as album-level and artist-level listening records, so the row composables should take those directly. The wanted outcome is that album rows and artist rows in the stats screen render from their specific listened-album and listened-artist data, with no leftover generic types.

Right now the lambda dispatcher switches on its case index. Case 9 casts `first` to StatsEntry and passes it, with `arg` and a Function0 click callback, to `StatsComponentsKt.entryRow`. Case 10 casts to StatsGroupEntry and calls `groupRow` the same way. The row composables now take the album and artist listening types, so these casts are wrong. Once the old classes are gone they will not compile, and until then they would fail at runtime with a ClassCastException. I only need to swap the imports and the two casts to ListenedAlbum and ListenedArtist. The call shape stays the same: `arg`, the entry, the callback, `composer`, and `updateChangedFlags(1)`. I keep the local variable names so the change stays small.

More has to change elsewhere. `entryRow` and `groupRow` need their parameter types updated. Every place that builds this lambda with case 9 or 10 probably has to pass the new objects. Any other references to StatsEntry and StatsGroupEntry need a search. A test should check that an album row and an artist row each render from their typed data and that a click calls the supplied callback.